When a redirect-binding query string is created with a digest that has no signature algorithm URI of its own (SHA224, for example), the SigAlg parameter names a fallback algorithm. The signature itself, however, is still computed with the requested digest. The receiving side verifies using the advertised SigAlg, so checkQueryString rejects our own output. The signature should always be computed with exactly the algorithm named in SigAlg, so that every query string we create verifies against the matching certificate.

In createQueryString I normalize digestAlg and pass it to XMLSignatureHandler.getSignatureAlgorithm to get the SigAlg URI that goes into the query. I then build the Java Signature name separately from the normalized digest plus "with" plus RSA or ECDSA, depending on the key. Those two paths only agree when getSignatureAlgorithm honours the requested digest. For a digest without a URI of its own it falls back to another algorithm, so the URI and the bytes we sign disagree. checkQueryString, in contrast, derives the Java name from the URI fragment, for example "#rsa-sha256" becomes "SHA256withRSA". As a result it checks with a different algorithm than the one we signed with and fails.

The advertised URI is the value both sides can see, so I want it to be the single source of truth. I'll compute sigAlg once, append it encoded, and get the Java algorithm from that same string. The fragment-splitting logic in checkQueryString already does that conversion, so I'll move it into a small private helper and call it from both places. That way signer and verifier can't drift apart again. Patching the key-type branch to mirror getSignatureAlgorithm's fallback would duplicate its rules.

The helper assumes the URI fragment has the form key-digest. For EC keys, the helper turns the fragment into the digest plus "with" plus the uppercased key part. Whether that is a name Signature.getInstance accepts depends on the URIs getSignatureAlgorithm produces for EC keys, and that still needs a look. The test should create a query string with the key and "SHA224" and assert that checkQueryString accepts it with the matching certificate.